The long-press behaviour of the picture message view lives only in an inline lambda on its root layout. The Heart*Listener classes need the same handling and have no way to call it. Both the bubble case (recall allowed only for a sent picture within two minutes) and the received-picture case (delete only) should be reachable from outside the view, without duplicating the logic.

Today BfUnitBitmapDecoder sets a long-click listener on rootLayout. The listener computes recallable from vProcBox.isSend and whether the current time minus message.sentTime is at most 120 * 1000 ms, then calls showActions(recallable) and consumes the event. Nothing outside the view can run this. The received-picture variant, which is showActions(false), has no entry point at all. The video view BfClientTask, BfMonitorExit and BfCameraDisplay get the same treatment, so I follow their shape. I add a companion object with @JvmStatic functions, so the Java-side listeners can call them statically. Each function takes the bound view explicitly plus the clicked View, matching the listener signature.

rootLayout's listener then delegates to the header handler, so the two-minute rule lives in one place. The picture handlers keep returning true, unlike the voice and text ones, which return false. A test should check four things. A sent message inside the 120 s window offers recall. One just past it does not. A received message never does. Both handlers consume the press.